The page-change listener for the large-image viewer doesn't compile against the support library. It implements ViewPager.e with methods a and b, which the library doesn't expose. It should implement the real page-change interface, so that swiping through images keeps updating the current index and its label.

Right now PageChangeListener claims to implement ViewPager.e and overrides a(int), a(int, float, int) and b(int). These names are unclear, and the support library's ViewPager offers no such interface. The @Override annotations therefore fail, and the class can't serve as a listener. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The three-argument overload matches onPageScrolled by its (int, float, int) signature, so the existing body goes there: it reads pager.getCurrentItem() into activity.currentIndex and calls updateIndexText(). The other two stay empty.

I keep the update in onPageScrolled rather than moving it to onPageSelected. That keeps the behaviour the same and the change small. It does mean the index text refreshes on every scroll tick, which is harmless. The registration in ImageLargeActivity probably still needs a look, to confirm it uses the matching setter. A test should swipe pages and check that currentIndex and the index text follow the pager.